The search screen does not build. Its ButterKnife view and click annotations carry no view IDs, so nothing tells the binder which layout views to inject or which views get the back and search click handlers. Both book-query requests also call a client method that does not match what the shared HTTP client offers. I want the screen to compile again, with its views bound and its back and search buttons wired, and with book search queries sending their parameters the same way other screens do.

Right now every @BindView field in SearchActivity (iBtnBack, etSearch, tvSearch, llClear, listView, searchResultListView, svRecordList, tvEmptyMessage) has a bare annotation. The two @OnClick handlers are bare too. ButterKnife needs a view ID for each of them, so this fails at annotation processing and nothing gets bound. The field names match the layout IDs, so I'll give each one the R.id of the same name. onClickBack goes to R.id.iBtnBack and onClickSearch goes to R.id.tvSearch. I still need to confirm that the layout this activity inflates declares all eight IDs, and that onCreate actually calls ButterKnife.bind. Otherwise the fields stay null at runtime even after it compiles. I could switch to findViewById and setOnClickListener, but the sibling screens are being brought back onto ButterKnife the same way, so staying with the annotations keeps this activity consistent.

Both places that query book/query currently call imageLoaderManager.httpClient.request. The notification activities and the other search screen are moving to httpClient.getWithParams with a ResponseCallback. I'll call getWithParams at both sites here too, keep the URL, the params (including lat when it is set), and the existing ResponseCallback bodies. A test should check that launching the activity binds every view as non-null, that tapping back finishes it, that tapping tvSearch passes etSearch's text to searchManager.search, and that a query sends its params, including lat when present.